The medical image list adapter binds every row with a listener referred to only by the unclear name CKMImageRVAdapter$1. There is no readable definition of it in the adapter, so it is hard to tell what a row tap does or to rely on it. The row behaviour should be defined and readable in the adapter itself. Any action on a row should reach the screen's item click listener as a home click for that row's position. If no listener is set, nothing should happen.

Today onBindViewHolder hands each CKBaseViewHolder a new CKMImageRVAdapter$1 built from the adapter and the bound position. The real tap behaviour lives behind that odd name. I can't read or test it from here, and it probably doesn't resolve cleanly as a source type. The fix is to define the listener properly and keep the same constructor shape, adapter plus position, so the bind call only changes its type name.

I'll add a public static nested RowActionListener that implements ICustomViewActionListener. It holds the adapter and the position as final fields. A static nested class keeps the adapter reference explicit, and the listener can be built and exercised on its own in a test. It also matches the sibling adapters that are getting the same treatment. In onItemAction it checks adapter.itemClickListener for null, logs a CKLog.debug line, and calls onGotoHomeClick(position). It ignores the action string, the view and the model. The banner adapter branches on the action name, but this list has a single kind of tap, so routing everything to the home click is the intended behaviour here. The adapter needs imports for View, ICustomViewActionListener and CKLog. I still need to confirm that itemClickListener on CKBaseRVAdapter can be reached from the nested class.

The position is the one captured at bind time. If rows shift without a rebind, the listener reports the old index, which is the usual RecyclerView behaviour. A test should build the listener with an adapter whose click listener is a mock. It should call onItemAction with arbitrary arguments and verify onGotoHomeClick is called exactly once with the captured position. A second test should confirm that a null listener causes no call and no crash.